Two helper methods misbehave. After the progress dialog has been dismissed once, calling showProgressDialog again shows nothing, because the stale dialog object blocks creating a new one. hasFreeStorage also checks the SD card's total capacity rather than its free space, so a nearly full card still passes. Both should work as their names promise: the dialog reappears on each call, and storage is judged by space actually free.

Right now showProgressDialog dismisses a dialog that is already showing, but it only creates a new one when progressDialog is null. Once the field holds a dialog, that no longer happens. If the dialog was dismissed, either by the branch just above or by a hide call elsewhere, the field stays non-null and nothing shows again. I'm widening the creation condition so a new dialog is built when the field is null or the current one isn't showing. After the dismiss branch that is always true, so each call ends with a fresh dialog on the passed context. That matters when a different activity calls it. I'd rather widen the condition than null the field inside the dismiss branch, because this also covers dialogs dismissed outside the method. A test should call show, then dismiss, then show again, and check that a dialog is showing.

hasFreeStorage multiplies getBlockSize by getBlockCount, which is the card's total size, so the 5 MB check nearly always passes. It should use getAvailableBlocks. I'll also fix the Javadoc and the inline comments to say available space. The long cast still comes before the multiply, so overflow is handled as it was. Tests should cover a card with under 5 MB available and a large total size, expecting false, and an exact 5 MB available, expecting true.